The string and file parsing helpers in JDomUtil are written inconsistently. The String overloads spell out the JDOM builder and document types with full package names, while the File overloads use the short imported names. The File overloads also declare their builder and document as null and assign them on a later line. This noise makes the methods harder to compare, and anyone checking how each overload is configured has to read past it first. I want all four methods to read uniformly and more compactly, with exactly the same parsing behaviour and exceptions as today.

Right now toDocument(String) and toElement(String) create an org.jdom.input.SAXBuilder by its full name. They turn off the external-general-entities and external-parameter-entities features and build from a StringReader. toElement(String) also types its result as org.jdom.Document. The File overloads, toDocument(File, boolean) and toElement(File, boolean), already use the short names SAXBuilder and Document. But each starts by setting both locals to null, assigns them on following lines, and then builds from the file. toDocument(String) has the same pattern for its Document, declaring it null and assigning it on the next line.

Because the File overloads already compile with the short names, SAXBuilder and Document must already be imported in this class. So the full names in the String overloads are redundant, and I can use the short names without adding imports. Before I do, I want to check that the imported Document really is org.jdom.Document and not some other Document type. If it were a different type, the shortened declaration in toElement(String) would no longer compile. I also merge each null declaration with its first assignment. Nothing reads those variables before they are assigned, so merging them changes no behaviour. I keep the separate doc local and the plain return rather than returning the build result directly. That keeps the diff small and matches the existing style.

I leave every argument unchanged: DEFAULT_SAX_PARSER, the false or validating flag, both setFeature calls, and the existing comments. I also leave the throws clauses alone, so callers see the same JDOMException and IOException as before. Nothing outside this class should need to change, because no signatures move. I should still search the project for other places that use the same fully qualified form, in case the same tidy-up belongs there as well.

A test should show that nothing changed. Parsing a small well-formed string through toDocument(String) and toElement(String) should give the expected root element name and children. A malformed string should still throw JDOMException. The File overloads should still return the same root element for a valid file when validating is false. With validating true, a file that has no DTD should still throw JDOMException, as the existing comment describes.